The telemetry tab in the beacon details dialog no longer fits the rest of the app. It still calls Fragment methods by short, unclear names instead of the standard androidx ones. It also relies on the old Bluespot beacon type and its telemetry accessor, and the controller no longer hands those out. The tab should build against the current beacon model. It should take its beacon number from its arguments, look that beacon up, and show the formatted telemetry. This matters because the sibling tabs in the same dialog are being moved over too, and this one should not be left behind.

Today TelemetryInfoFragment reads its "number" argument through r(), and newInstance stores the bundle through B1. onCreateView reaches the activity through m() before casting it to MainView. The teardown override is y0, and it only calls super. These names are unclear. The matching androidx Fragment methods are getArguments, setArguments, getActivity and onDestroyView, and the other fragments in this dialog (BluespotActionsFragment, BluespotInfosDialog, BluespotInfoFragment) are switching to getArguments, setArguments and getActivity. Using the same names here keeps the tabs consistent. The teardown override still only calls super.

The second part is the beacon model. The fragment imports Bluespot from com.telmeno.core.beacon, looks it up with controller.getBluespots().getBluespot(getNumber()) and checks getTelemetry(). I am moving it to BeaconDevice from com.telmeno.beacon, looked up through getBeaconList().findPackById(getNumber()), with getStatusJson() as the telemetry text passed to formatTelemetry. This happens both in onCreateView and in the later view callback. Both places keep the null check on the looked-up beacon, so a missing beacon still leaves the text view alone. The second lookup inside setText could reuse the local variable. I am keeping the change to the rename, though. I keep getPresenter().getBluespotController() as it is. The sibling tabs go through getLogController(), so that difference still needs a look.

There are edge cases. getArguments() returns null if the fragment is created without newInstance, so the "number" key in newInstance and in getNumber must still match. Bundle.getInt returns 0 for a missing key. I still need to check that the number the dialog passes is the id findPackById expects. BluespotInfoFragment receives that same number under "id", which points the same way, but I have not confirmed it. If getStatusJson() can return null, the isEmpty() call would throw, so its contract needs a check. The cast to MainView throws if the host activity is anything else.

A test should pin down that newInstance(n) followed by getNumber() returns n. With a BeaconDevice whose status JSON is not empty, the info view should show formatTelemetry of that text. With no matching beacon, the view should stay unset and nothing should throw.